In the street panorama screen, the two marker drag-end handlers build a throwaway local LatLng and then copy it into currentLatLng. This redundant temporary clutters the code. I want it tidied so currentLatLng is set directly, with behaviour unchanged.

Both drag-end handlers in StreetPanoramaView read the marker's position into latitude and longitude. Each then creates a local LatLng named latLng and assigns it to currentLatLng. Nothing else in those blocks reads latLng. It exists only to be copied one line later, and it adds a second name for the same value inside callbacks that are already dense. The fix is to assign a new LatLng built from latitude and longitude straight to currentLatLng in both places.

I'm keeping the separate latitude and longitude assignments. They update fields that other code probably reads, so dropping them is not the same kind of change. Inlining the construction keeps the object identity and order of effects the same. The log call, the 200-metre panorama search and the favourited reset all still see the same currentLatLng. No other code changes. The only check needed is that dragging the marker still logs the new position and moves the panorama.